The monthly orders overview screen comes up as the wrong screen. Its static factory returns a promo action instance header fragment rather than the monthly orders overview fragment. Whoever calls the factory should get the monthly orders overview.

In MonthlyOrdersOverviewFragment, the static newInstance() is declared to return PromoActionInstanceHeaderFragment, and it builds one. The rest of the class describes itself as the monthly orders overview, for example it returns R.layout.monthly_orders_overview_fragment as its layout. So the factory looks like a copy-paste slip from the promo action fragment. Any caller that uses it ends up showing the promo header screen. The fix is to change the return type and the constructed object to MonthlyOrdersOverviewFragment. Once nothing refers to the promo fragment, its import is dead and I'll drop it.

Changing the return type could break callers. If a caller stores the result as PromoActionInstanceHeaderFragment or calls methods that only exist on that class, it will stop compiling. I still need to check the callers, though most likely they treat the result as a generic fragment. A test should confirm that newInstance() returns an instance of MonthlyOrdersOverviewFragment.